The project has to build at a Java language level without lambdas or method references, and this presenter still uses a lambda in its image-upload failure callback, which breaks that build. It should compile there while keeping its current behaviour.

In the upload failure handler, the presenter posts a lambda to `AndroidSchedulers.mainThread().scheduleDirect`. The lambda checks that `view` is not null, then clears `submitting`, shows "图片上传失败！" and calls `hideLoading`. The SDK calls back on its own thread, which is why the work is hopped to the main thread. I'll write this as an anonymous `Runnable` with the same body. The hop and the null check stay as they are. `view` and `submitting` are reached from the lambda and `submitting` is assigned there, so they are probably fields. That means nothing needs to be marked `final` for the inner class, unlike the listener parameters in other classes.

While I'm in this file, I'll also put braces around the single-line `if (subValue.size() > 0) mlist.add(subValue)`, with no change in behaviour. The same lambda-to-anonymous-class conversion is going on in the other classes, except `DetailActivity`, where the avatar lambda is inlined instead. The check is that the file compiles at the lower language level. A failed upload must still reset `submitting`, show the message once, hide loading, and not save the entry.